The click listener for the team-duration multi-select sheet is declared against `ItemSelector.OnItemClickListener`. The project's list widgets are moving to `com.tencent.widget.AdapterView` as the item-click contract. This listener should use that same contract so it still compiles and receives clicks from the sheet.

`MultiSheetItemListener` currently implements `ItemSelector.OnItemClickListener`, and its `onItemClick` takes an `ItemSelector` parent. The other item-click listeners in the project are being retargeted to `AdapterView.OnItemClickListener`, including the member selector listeners, the language setting listener and the chooser fragments. If this one is left behind, it probably no longer matches what `CheckBoxDialog` expects when the listener is registered. I want a single click contract across the codebase, not adapters or bridges between the two.

The fix is mechanical. I swap the import, the implemented interface and the parameter type of `onItemClick`. The body stays as it is: positions still map to the sortedTeams order, out-of-range positions still change nothing, and the sheet is still dismissed. The body doesn't appear to depend on the parent's type, but I'll confirm that. I should also check how `CheckBoxDialog` registers item-click listeners. A test should tap a valid row and an out-of-range row, and check that the team state updates or stays unchanged accordingly and that the sheet closes in both cases.